In the compose screen's recipient search, typing a name keystroke by keystroke can fail to show the matching contact. When an early prefix like "C" matches an on-call role and the longer text "Ch" matches none, "Chen Wei, MD" should still appear. Users expect incremental search to find people by name.

Today the SMS test opens compose and types only a phone number, "617-555-0199", into search_edittext. It then checks for the SMS notice and that the call and attach-photo menu items are hidden. Nothing covers typing a name whose prefixes first match an on-call role and then stop matching it. That path is probably where the search results go stale or stay empty. The likely cause is that the role section is dropped as the query narrows and the contact results are not refreshed with it. I still need to look at the search filtering and result code to confirm this and fix it there.

I'm extending the existing test rather than writing a new one, because it already signs in and opens compose. I'll type "Chen" with typeKeys so each prefix runs through the search. Then I'll assert hasRow("Chen Wei, MD"). Next I clear the field with type(..., "") and type the phone number. The existing SMS and menu assertions still have to hold after that reset, which checks that clearing the field does not leave old state behind.